In the merge tool's selection and menu code, several local variables and parameters have misleading names. A variable named for the mouse item actually holds the previously selected merge item. A "selected" flag actually means enabled. A menu variable called "view" builds the Navigate menu. Rename these so readers are not misled, with no change in behaviour.

In MergeTreeSelectionListener, when the selection moves away from m_currentItem, the code clears the selected-block state. It does this on m_currentItem itself if it is a CRHMergeTreeItem, or otherwise on its getMergeItem(). Both branches store that item in a local called mouseItem. The name is wrong: this is the old merge item being deselected, not whatever is under the mouse. I am renaming it to oldMergeItem in both branches. I am keeping the two-branch structure and the cast as they are, because the goal is clarity, not a restructure.

The same pass fixes setEnableMergeItems in MergeWindow and MergeMenuBar. Their parameter, javadoc and inline comment become "enabled", since the value feeds setEnabled rather than any selection state. The base menu still follows the flag only when m_baseCanBeEnabled is set. In createNavigateMenu, l_viewMenu becomes l_navigateMenu. Because every change is a local rename, no callers are affected. Existing tests only need to keep passing, and there is no new behaviour for a test to pin down.